Several classes that blank out fields pass an opaque `Sv.M_2.a` object to `StringExtKt.emptyText`. This file is one of them, and so are other presenters, converters and handlers. Nobody reading this code can tell what that receiver is meant to be. The calls should instead name the standard Kotlin String companion receiver directly, so the blanking logic reads clearly, while behaviour stays exactly as it is today.

In QrReusableProcessor, `emptyText` is called on `M_2.a` in four places. It blanks EXPIRATION_DATE and UIP for a reusable QR, NDS_AMOUNT when HAS_NDS is exactly "0", and AMOUNT when it equals the "0.00" produced by `new BigDecimal(BigInteger.ZERO, 2).toString()`. The name `Sv.M_2` is unclear. The way it is used as a receiver for a String extension suggests it stands for the String companion, and `kotlin.jvm.internal.StringCompanionObject.INSTANCE` is the receiver such a call takes. I will swap the import and all four arguments for that, and leave every condition as it is. "0" and "0.0" still do not match the AMOUNT check, and the NDS handling that follows is unaffected.

The same substitution is needed wherever `Sv.M_2.a` appears: the title handlers, WizardChangeTracker, ResponseConverter, DateUtils, BranchTopic's Undefined, AttachmentInfo and others. Some of these use the fully qualified form instead of an import. Related unclear helpers in those files (`Sv.h_2` as a constructor marker, `Lv.b_2.a` for enum entries) probably map to DefaultConstructorMarker and EnumEntriesKt.enumEntries in the same way and should be replaced alongside. I still need to check that no remaining reference to `Sv.M_2` keeps that class in use. A test should confirm that each blanking branch still writes the same value `emptyText` returned before, and that non-matching inputs are left untouched.